The initiative feedback screen can crash when no label has the system name "KPI", because it indexes the first match unconditionally. Removing a handled task can also misbehave when the task list is empty. A failed feedback submission leaves the loading indicator spinning. The screen should tolerate a missing KPI label, handle an empty task list cleanly, and always hide the loader when a request fails.

Right now the KPI name comes from filtering the labels for systemName "KPI" and taking element [0]. When no label matches, that throws instead of leaving kpiName unset. I'll take the first match, or nothing, and post displayName only when a match exists. That keeps the "first match wins" rule the comment describes and avoids allocating a filtered list. In the task-handled branch, taskItems.asMutable().remove(taskItem) runs without any check. I'll guard it with isNotEmpty(). The existing isEmpty() check that posts noTasksLeft stays after it, so an empty list still ends with noTasksLeft. The comment there warns that taskItems is lateinit. The emptiness guard does not cover an uninitialized list, so the calling order still needs a look.

In the failure branch of execute, the code posts the result through BindingHelpers.postSucceeded, dismisses the dialog and posts the error message. It never clears loaderState, so the loader that loadTaskItem turned on stays visible. I'll post false there as well. I'll also reword the comment in the details-success path, since the loader is no longer hidden only on success. Tests should cover three cases. Labels with no "KPI" entry leave kpiName unset and do not crash. Labels with several matches post the first one's displayName. A failed request posts loaderState false and still surfaces errorMsg.